In the fill-in-the-blank answer list, typing into an answer field can report the text several times, or against the wrong question, once rows have been scrolled and recycled. Each edit should be reported exactly once, for the question currently shown in that row, so answers are not saved to the wrong blank.

Right now the holder's bind(position) calls onDebounceTextChange on the answer field every time it binds. Holders are recycled, so the same TextInputEditText builds up one debounced listener per bind. Each listener also closes over the position from its own bind. After a few scrolls, one edit fires onItemClickedListener several times, and some of those calls carry positions of questions the row no longer shows. The fix is to register the listener once, in the holder's init, and to read adapterPosition when the debounced callback actually runs. If that returns RecyclerView.NO_POSITION, the holder is detached or its item was removed, and I skip the callback instead of passing a bad index along. I could instead remove the old listener on each bind. But the helper hides the watcher it adds, and registering once is simpler. bind keeps setting position and question on the binding as before.

The GlobalScope issue remains. Callbacks can still fire after the row is gone, though the NO_POSITION check catches the detached case. A test should scroll to recycle a holder, type once, and assert a single callback carrying the current position.